Delivery zone lookups break when a city or area name contains characters such as '&', '=', spaces or non-ASCII letters. Right now the query string reaches the server unencoded. Each filter value needs to arrive at the backend as one intact parameter, so that searches by free-text names return the right zones.

In DeliveryZoneService the query is built with UriComponentsBuilder.fromHttpUrl(...).queryParams(params).build(), which leaves the values raw. The result then goes through CommonUtil.getDecodeUrl before it is handed to restTemplate.getForObject. So a city or area name holding '&' or '=' can split into extra parameters. Because the decoded string is a String rather than a URI, RestTemplate probably expands it again as a template, so braces or percent signs could be misread. I'll call encode() on the built components and pass the resulting URI object straight to getForObject. RestTemplate leaves a URI argument as it is, so nothing gets encoded twice. Once that is done, the CommonUtil import has no use here and can go.

The same pattern appears in the other services that build query strings, so they are being changed to match. A test should send a city name containing '&', '=' and a space and check that the request carries exactly one encoded city parameter. A plain ASCII value should still come through unchanged.